The last-call fallback in InsightUtils passes a default FilterRequest to insightClient.fetchStatus. The request message type for that path is now ConnectivitySample, so this call no longer lines up with the API. Callers without a valid default voice subscription still need to resolve a subscription ID.

Today, when SubscriptionManager.getDefaultVoiceSubscriptionId() returns -1, getActiveSubIdOrLastCallSubId logs "Invalid subscription id, using last call api". It then calls insightClient.fetchStatus with FilterRequest.DEFAULT_INSTANCE and maps the result through FutureMapper(1) on this.executor. Otherwise it returns the default voice subscription ID directly. The last-call request type has become ConnectivitySample: CallHealthServiceImpl now parses with ConnectivitySample's parser and reads sampleCount, downlink, uplink and latencyMs where it used to read flags, startTime, endTime and subscriptionId. Passing a FilterRequest here is probably a type mismatch against fetchStatus's new signature.

The smallest fix is to send ConnectivitySample.DEFAULT_INSTANCE and leave the mapping and executor as they are. Building a populated request instead would change behaviour. With defaults, sampleCount is probably 0, so the server's (sampleCount & 3) != 3 check passes without a time-range check. latencyMs is probably 0, and validateLastCallSubscription accepts 0. Other fetchStatus callers still need a look. A test should pin down that a -1 default subscription leads to a fetchStatus call with the default ConnectivitySample and that FutureMapper(1)'s result comes back.